The generated catJar.bat script that builds the JBoss jar only works on Windows. Its first two lines use cmd syntax: "set path=" and "set classpath=%classpath%;". On Linux or macOS a shell can't run them, so jar creation fails. The script's setup lines should work on non-Windows systems too.

Today the constructor writes "set path=" with the jar_path property and "set classpath=%classpath%;" with class_path, whatever the OS. On a Unix-like system, sh ignores or rejects these lines. The jar tool is then not on PATH, and the compile classpath is missing. I'll check for Windows by testing whether SystemProperty.fileSeparator is a backslash. The code already uses the platform separator for the cd command, so this matches it. I don't want to write a separate .sh file, because whatever runs catJar.bat probably still expects that name, and I'd need to check that caller.

On other systems I'll export PATH with jar_path prepended and ':' before the old $PATH. The sh counterpart to cmd's %classpath% is $CLASSPATH, but I'll build CLASSPATH from System.getProperty("java.class.path"), the class path this program runs with, and append class_path with ':'. One edge case: class_path is probably written with ';' separators for Windows, and this change doesn't fix that, so the property value needs a look. A test should generate the file under each separator value and check the first two lines exactly.